The tip bottom sheet's binding stores every child view as a plain View: the amount field, the tab bar, the progress bar, the title, the balance labels and the profile image. Any code that sets text, reads the amount, picks a tab or shows progress must cast first, and a wrong cast only fails at runtime. The binding should expose each view as its real widget type, so the tip flow can use them directly and a type mismatch is caught when the code is compiled.

Today FragmentTipBinding takes a NestedScrollView root and twelve children, every child typed as View, and stores them unchanged. TipFragment already looks each child up with a concrete type: buttonTxt as a TextView, confirmButton as a LinearLayout, cross as an ImageView, divider as a View. Passing them to the binding throws that type away, so every later use has to cast back down.

I'll give each field and constructor parameter its real type. buttonTxt, title, tvBalanceLocked and tvBalanceUnlocked become TextView. confirmButton becomes LinearLayout. cross and ivBtxIcon become ImageView. etTipAmount becomes AppCompatEditText, ivProfileImage becomes CircleImageView, progressBar becomes ProgressBar and tabLayout becomes TabLayout. divider stays a View, because it is only a line. I could keep View and cast where each view is used, but that spreads unchecked casts through the fragment. It also hides a layout that disagrees with the code until that path runs. Typing the binding once keeps the check in one place. The constructor has many parameters now, so I'll wrap its signature over several lines. I'll also drop the stray blank line before the closing brace.

The constructor signature changes, so every caller must pass typed views. In TipFragment I'll move the lookups onto ViewBindings.findChildViewById. I still need to check that its remaining lookups ask for exactly these types, especially the edit text, the circle image and the tab layout. Any other caller needs the same check. If a view in the layout is a different class, the lookup should probably fail with a ClassCastException at bind time. A test should inflate the real layout and assert that each field has its declared type. It should also confirm that a missing child still throws NullPointerException with "Missing required view with ID: " and the resource name.